The survey-list and help screens look up their strings, view ids and layouts through the `AppResources` wrapper rather than the app's generated `R` class. We want these screens, starting with the half-hour diaries screen, to use `R` directly, with the same titles and empty-list text as today.

Right now `HalfHourDiariesActivity` imports `com.cynobex.usagemonitor.android.AppResources`. It sets its title from `AppResources.StringRes.half_hour_diary_entries_title` and finds the `emptyText` view through `AppResources.Id`. It then fills that view from `no_surveys_empty_text`, using `diaries_string_replacement` as the format argument. The sibling activities follow the same pattern, including LateDayQuestions, Surveys, MainHelp and SleepWake. This is a mechanical move: `StringRes` becomes `R.string`, `Id` becomes `R.id` and `Layout` becomes `R.layout`, with every resource name kept as it is.

I could keep `AppResources` as a forwarding shim. But it would be an extra layer that has to track `R`, so I'd rather reference `R` everywhere and drop the import. In this file, behaviour should stay identical, including the nested `getString` call for the empty text. Several files change together so that nothing is left mixing the two forms. Other users of `AppResources` still need checking before it can go. The main test is that the project compiles and each resource name exists in `R`. A quick UI check should confirm the diaries title and empty message render the same as before.